The comments adapter's item delegate and binder still rely on our own in-app view holder wrapper. They should work directly on the AdapterDelegates library's view-binding holder so that the comment list matches the library's delegate DSL. Rows must keep rendering the currently bound item.

Right now CommentItemDelegate casts the DSL receiver to our AdapterViewHolder and installs a CommentItemBinder through setBinder. The binder reads holder.binding as a field and calls getItem() at bind time. The receiver of adapterDelegateViewBinding is really the library's AdapterDelegateViewBindingViewHolder, so I want the delegate to cast to that type and register the binder with its bind(...) call. CommentItemBinder then has to take the same holder type and use getBinding() in place of the field. I am keeping the binder as a separate lambda that holds the holder, not capturing the item when the holder is created, because the comment explains why: the binder keeps the holder, and reading getItem() at bind time keeps the row showing the item currently bound.

The binding factory import is also moving to a different package, and that has to go in at the same time. I still need to check that no other code in the comments adapter references AdapterViewHolder. Payloads still pass only the non-null check and are otherwise ignored, so a partial update keeps rewriting both texts and the color. A test should bind one holder to two items in a row and check that the title, the subtitle and its color follow the second item, including when non-empty payloads are passed.